If the loading overlay is shown again while an animated hide is still running, it still gets removed once the hide finishes, so the spinner disappears while work is in progress. A show() call during the hide should keep the overlay visible and attached.

Today show() adds loadingView only when it is not attached, and it sets `shown` inside that branch. When hide(true) runs, it clears the flag at once but leaves the view attached until the 50 ms hide completes. A show() in that window therefore finds the view still attached and skips the branch, so `shown` stays false. The onHidden callback then removes the view unconditionally. The result is a controller that thinks it is hidden, no overlay on screen, and restartLoading() called on a view that is about to be detached.

I set `shown = true` on every show(), whether or not the view needs adding. The hide callback then checks the flag. If show() came meanwhile, the view stays attached and I set it back to View.VISIBLE, because the hide animation probably left it hidden. Otherwise I remove it as before. This needs the View import. It is simpler than cancelling the hide listener from show(), which would need LoadingView support that I still have to check.

Edge cases: hide(), show(), then hide() again within the window fires two callbacks. Both will see false and remove, which is harmless if removeView on an already-detached child is a no-op, but I should check that. A test should cover hide(true) followed by show() before onHidden: the view must stay attached and visible, and isShown must stay true. It should also confirm that a plain hide(true) still removes the view.